This file imports LZTopicCategory, the pull-to-refresh classes and TitleBarView from their old com.melrerex.base packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file (it builds an adapter for a pull-to-refresh topic category list) still imports com.melrerex.base.bean.LZTopicCategory, com.melrerex.base.pulltorefresh.PullToRefreshBase and PullToRefreshListView, and com.melrerex.base.view.TitleBarView. Other files already point at com.melrerex.model, com.melrerex.pulltorefresh and com.melrerex.view for these classes, so they have probably moved. I'll update just those four imports. I'm keeping AlertDialogHelper, GetXmlUtil and CiyuanCategoryItemView on their base paths, because I haven't confirmed where they live. One sibling file imports GetXmlUtil from com.melrerex.util, so that one needs checking.

The class body doesn't need to change, since the simple names stay the same. One other file also replaces odd names like PullToRefreshBase.g and .c with OnRefreshListener2 and Mode. I should check that this file doesn't use any such names. The real test is that the module compiles and that the category list still refreshes.